Grid thumbnails misbehave: a load that finishes normally does not show up in its cell, while a cancelled load (for a cell that was scrolled away and reused) can put its picture there. Thumbnails should also appear upright, matching the photo's EXIF orientation.

In BitmapWorkerTask the two completion callbacks have their handling swapped. onPostExecute calls finishLoad, and onCancelled calls setBitmapIfCurrent. So a normal result never goes through the check that its target view still wants it, and a cancelled result does. I am swapping them back. onPostExecute will call setBitmapIfCurrent, so a finished decode lands only on a view still bound to this task. onCancelled will call finishLoad, which probably just wraps up bookkeeping without touching the view. A cancelled bitmap may be null, and finishLoad needs a look to confirm it handles that.

The orientation step in doInBackground calls UtilBmp.adjustForFile, and the hover preview in MasterPhotoAdapter calls adjustBitmap. Both should use the single helper, correctOrientation, in the shared UtilBmp. It returns the input unchanged for a null bitmap, an empty path, an unreadable EXIF block or a non-rotated orientation, so the existing try/catch is enough. Tests should check that a completed task fills its current view, that a cancelled task leaves the view alone, and that an image tagged with a 90-degree EXIF orientation comes out rotated.